The drag-to-reorder handler for SIM profiles is confusing to maintain. The drag is horizontal: it reads the horizontal part of the drag delta, and items swap along that axis. But the field, the constructor parameter and the comments all talk about the item's "height". Anyone reading or changing the swap and threshold logic can easily think the list is vertical, or pass the wrong measurement. The code and its comments should describe the horizontal axis throughout. How reordering behaves must not change at all.

Right now `DragReorderHandler` takes the horizontal component of the drag delta from the high 32 bits of `dragAmount.a`. It adds that to the current value and writes the result into `offset`. It compares the absolute offset against `0.15F * itemHeight` and, when the offset is larger, sets `dragging` to true. Nothing in this handler ever sets it back to false. It moves the item forward one slot when `offset.h()` is greater than `itemHeight / half`, but only if the index is at least zero and below `m3.n_2.g` of the order list. It moves the item back when the offset is below `-itemHeight / half` and the index is above zero. After each swap it shifts the offset by one `itemHeight` and calls `haptics.a(9)`.

The only thing wrong is the name. Every measurement is taken along the horizontal axis, yet the dimension is called height. I could instead switch the handler to the vertical component so that "height" becomes true. But the surrounding comment says plainly that the horizontal delta is intended, and the swap logic assumes items laid out side by side. That would change behavior, not fix a label. So I am renaming `itemHeight` to `itemWidth` in the field, the constructor parameter and the local copy. I am also rewording the comments about the 15% threshold, the half-item swap point and the offset correction so they say width. The worked numbers in those comments stay correct under the new wording: 9 for a width of 60, and an offset of 35 becoming −25.

The constructor is positional, so callers compile unchanged and no other file needs editing. I still need to check that the call site really passes the item's width, not its height. If it passes the height, the thresholds are wrong whenever items are not square, and that would be a separate fix. The `half` constant, the index bounds and the haptic call are left as they are.

Nothing in the arithmetic changes, so there are no new edge cases. A test should confirm that behavior is identical. With a width of 60, a forward drag just past 30 moves the item one slot forward and leaves the offset reduced by 60. A backward drag past −30 moves it back and raises the offset by 60. No swap should happen past the last index going forward, or at index zero going backward. `dragging` should turn true only once the distance exceeds 9.